UrlConfig reads its JSON configuration from a URL through an in-house JSON package under lib.json.core. That package is being retired. The loader should keep the same behaviour, filling its map from a UTF-8 stream, but depend on a standard JSON library instead.

Right now UrlConfig opens the URL as a UTF-8 BufferedReader, hands it to JsonParser.parse, casts the result to JsonObject, and stores that in map. The project is moving away from lib.json.core. Other classes use JsonParser under names that clash with unrelated concepts, such as layout objects, and those are being renamed in the same effort. So this loader needs to switch its parser and map type to json-simple. I keep the structure the same: same reader, same close, same IOException handling. Only the import, the field type and the parse call change, to JSONObject and JSONValue.parse(in).

One edge case is the cast. JSONValue.parse can probably return something other than a JSONObject, or null on bad input, and it may also throw at runtime rather than through IOException. That behaviour still needs checking against how the old parser failed. Also, any getters that read from map still need a look, since json-simple's JSONObject is a raw Map and may need casts for values. A test should load a small config from a file URL and confirm that known keys resolve to the same values as before.